Several dbUtil behaviours need fixing and pinning with tests. A WHERE clause with more than two equality conditions should give back every field, in order, not just the first couple. Inserting a row where a field's value is null should store a real SQL NULL that reads back as null, not a text placeholder or an error. Reading a single value from a query that returns many rows should release the statement, so that later DDL such as dropping the table works on SQLite.

The existing HBase dialect test checks test_where_fdList only with one and two conditions, plus the empty cases of no WHERE clause and non-SQL input. My suspicion is that the parser walks the AND chain in a way that covers only shallow expressions, so a clause like "a = 'x' and b = 2 and c = 3 and d = 4" probably loses or misorders fields. I want the parser to handle the whole chain. The test should assert that the four names come back as a, b, c, d in order, next to the existing two-field assertion that also checks b's value "2".

For Insert, the second row currently carries only the ID "p2". I am adding a NAME field whose value is null. The bind or literal path probably needs to emit NULL for it rather than turning it into a string. The assertion reads NAME for p2 through a separate connection created by CreateFromMDatabase and expects null. The Delete check that leaves only p2 still holds, so the null row must still insert cleanly.

The third issue is in the MySQL/SQLite test. getValue on "select name from s_b order by id" reads one row of a five-row result. If the statement or result set stays open, SQLite keeps the table locked and "drop table s_b" fails. The read path needs to close its resources even when it stops early. The test asserts the value "n1" and then drops the table in the same session, before dispose.